The shelf tab's Robolectric test checks the listed titles and the search behaviour, but it never captures what the screen actually looks like. I want the test to save a screenshot of the shelf once the two imported books ("Beta", "Alpha") have loaded. That way layout regressions on a typical phone-sized screen can be reviewed visually and not only through assertions on the view tree.

Right now ShelfFragmentTest runs under RobolectricTestRunner with the default graphics mode and no screen configuration. It builds the library, opens the shelf, and waits with settle until titles(activity) equals listOf("Beta", "Alpha"). Then it drives the search box. Nothing is rendered to pixels. The project already has a saveScreenshot helper in com.zentano.shuhe.ui, probably used by other screen tests, so I'll reuse it instead of writing any bitmap code here. I'll call it with the activity and the name "shelf".

The capture only has content if Robolectric draws for real, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmap would probably be blank. I'll also pin the device with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the image doesn't depend on Robolectric's default size. I'm putting both annotations on the class, not on a single method. That keeps every test in the class on the same rendering setup, at the cost of the other tests also running in native graphics mode under the new screen size. Their assertions should still hold, but that needs a look. The screenshot goes right after the settle assertion and before the search icon is clicked. At that point the list is known to be fully loaded and still unfiltered.